Callers choose which song importer they get by passing the bare number 1 to SongImportExportFactory.createSongImporter, across tests and tools such as PolyphonicTreeSongTest, MetricTreeTest, CreateExperimentFiles and EditDistanceLearnerMain. A reader cannot tell that 1 means MIDI without looking into the factory. The code that asks for a MIDI importer should say so by name, so the calls read clearly and stay correct if the factory's codes ever change.

In PolyphonicTreeSongTest, testPopulate, testPopulateWithMeterChanges and testPopulateWithMeterPolyChanges each build their importer with createSongImporter(1). testPopulate then casts the result to MidiSongImporter to call setUseChannelsAsTracks(true). So the literal 1 carries an unstated promise that this code maps to the MIDI importer. That cast makes the dependency sharper: if the number stopped meaning MIDI, the test would fail with a ClassCastException rather than a clear message. The same literal appears in MetricTreeTest, CreateExperimentFilesTest, CreateExperimentFiles and the static importer in EditDistanceLearnerMain. The fix has to be made at all of these call sites together, so none keeps the bare number.

I will refer to the format through a named constant, FormatConstants.MIDI in es.ua.dlsi.im.formats, and import that class in each file. Using the constant, rather than instantiating MidiSongImporter directly, keeps every caller going through the factory as it does now. The value passed must stay equal to the current 1, so behaviour does not change; that needs checking against the factory's switch. The PolyphonicTreeSongTest tests themselves still only run when their sample files exist. Their existing assertions should keep passing, and the cast in testPopulate confirms the constant still yields a MIDI importer.